After an enemy's vision cone is drawn, the sprite batch stays tinted at low opacity, so whatever is drawn next, the tap-target marker included, comes out faint. The batch tint should go back to what it was before the cone was drawn, and the target marker should always draw fully opaque.

In drawVision I save the batch colour in prevColor before setting a translucent white (alpha .05f). The save is probably meant to be restored once the cone is drawn. But batch.getColor() hands back the batch's own Color object, not a copy. The setColor call then changes that same object, so prevColor already holds the faded tint, and restoring it does nothing. The cleanest fix is to keep a cpy() of the colour before changing it. The alternative is to hard-code a reset to white, but that would discard any tint a caller had set on purpose.

Separately, renderTarget draws the marker under whatever tint is current. I'll set the colour to opaque white just before drawing it, so it doesn't depend on what ran earlier. A test should create a SpriteBatch, call drawVision for an enemy, and check that the batch's alpha afterwards is exactly 1.